In the quiz poll option list, correct picks are judged wrongly. A selected row counts as correct only when the first correct answer is also selected, so a correct row in a multi-answer quiz can go unmarked, and a wrong selected row can be marked correct. Recycled rows can also keep an old highlight, percentage or progress bar. Each row should show only its own state.

When a row's option has a non-null `getCorrectAnswer()`, the highlight check asks whether `selectedOptions` contains `correctAnswer.get(0)` and whether this row's position is selected. That condition never asks whether this row is one of the correct answers. It only asks whether the first correct answer happens to be selected. So when the first correct answer is selected, every other selected row, wrong ones included, gets the correct styling. And when it is not selected, a selected row that is correct but not first never does. The right test is `correctAnswer.contains(Long.valueOf(position))` together with the row being selected. This also means I no longer call `get(0)`, which could throw on an empty list. The correct-answer list holds Longs, so the position must be boxed as a Long and not an Integer, or `contains` will always be false.

The other problem is recycling. The comment already says the previous background of a recycled row stays when nothing is given. The outer branch has no else, so a reused view holder can still show the last row's percentage, progress bar and background. I'll add an else that hides `percentage` and `progressBar` and sets the `poll_option_item_bg` drawable, matching how other branches reset. A test should cover a multi-answer quiz where the correct option is not the first one: a wrong selected row must not be marked correct, and the correct selected row must be. It should also bind a row into a holder that previously showed results and confirm the percentage, progress bar and background are cleared.